The current-time indicator on the rain graph stays at the left edge when the graph's span starts exactly at midnight. It also goes wrong when the span crosses midnight, for example from late evening into the early morning. The indicator should show the correct position in both cases.

Right now the position is only computed when both endMinutes and startMinutes are strictly above zero and differ. A start at 00:00 gives startMinutes of 0, so it fails the check and x stays at 0. When the span wraps past midnight, endMinutes is less than startMinutes. The simple subtraction then gives a negative maxOffset and an offset on the wrong scale, which leaves the indicator at a wrong spot. I'll loosen the guard to values of zero or more. The unset marker of -1 is still excluded, and equal ends still skip the computation, so there is no division by zero.

For a wrapping span I add a full day of 24 * 60 minutes to maxOffset. If the current time, hour * 60 + minutes, is at or before endMinutes, we are past midnight. In that case I count the offset from the previous day's start by adding a day. Before midnight the normal offset already works. I compute the time from hour and minutes rather than from value, because it is unclear how value relates to them. Tests should pin down a start of 00:00, a time just before and just after midnight in a wrapping span, and an unset end.